The follow dialog crashes with a NullPointerException when the follow config returns an item whose type is not "facebook", "instagram" or "youtube". Items of an unknown type should instead be used up quietly, with nothing shown, so the app does not crash.

Right now show() takes the next item from followConfig.nextItem() and returns false only if it is null. It then calls doShow, either directly on the main thread or by posting it. doShow clears nextFollow, marks the item complete, and unboxes map.get(item.type) into an int index for layoutIds and the other arrays. For any type missing from map, get returns null, and unboxing throws. A config that carries a new or misspelled type therefore crashes the app.

I want to reject unknown types in show(), right after nextItem(), by returning false when map has no key for item.type. Then nothing is posted and no dialog appears. Checking inside doShow would be too late when the call is posted, because show() would already have returned true. The item is still consumed, since nextItem() removes it, so a bad entry cannot block the queue forever. It is not marked complete, though, and nextFollow is not cleared on this path. Whether that matters still needs a look at FollowConfig and how nextFollow is used later. I will update the comment in doShow so it states the guarantee instead of warning about the crash. A test should feed an unknown-type item and check that show() returns false without throwing and that the next valid item still shows.